On the medicine lookup screen, once the screen's view is rebuilt while the fragment stays alive (for example when it is detached and reattached), tapping the footer action with the city left empty no longer shows the "required field" error on the visible city field. Users get no feedback about why nothing happens. The error should appear on the field they actually see, every time.

The existing test in MedicamentoTest covers only a freshly opened ConsultaMedicamentoFragment. There, clicking btnActionFooter puts campo_obrigatorio on edtCidade and starts no activity. After a detach/attach the fragment instance survives but its view hierarchy is inflated again. My guess is that the fragment keeps references to the EditText, or to a validator or listener bound to it, from the first inflation. The error would then land on a detached, stale view, and the new edtCidade stays clean. I still need to check the fragment to confirm. The likely fix is to bind views again on every view creation, or to resolve them from the current view when the button is clicked. Either way, no field reference should outlive the fragment's view. Any other cached widgets in that fragment probably need the same treatment.

For the test I reproduce the rebuild directly. I find the fragment in container_body, then detach and attach it with commitNow so the new view exists before I click. The assertion must look up edtCidade again through host.findViewById so it targets the live field. I wrap getError in String.valueOf, so a missing error fails as a readable assertion mismatch instead of a NullPointerException.